The text renderer's output needs two guarantees that nothing checks today. First, each glyph should be drawn exactly as wide as its rectangle in the font header, at double scale. Second, a negative number drawn with a minimum digit count should count the minus sign toward that width, so -7 with a width of 3 comes out as "-07". Without this, padded negative numbers and glyph sizes can drift unnoticed, misaligning score and HUD text.

The `Recorder` device in the renderer test only keeps the last `glTranslatef` position for each `glDrawElements` call. It can show where a glyph lands, but not how big it is drawn, so a wrong glyph scale would pass. I will also capture the vertex data: override `glVertexPointer`, read the short at index 4 of the buffer, and store it with x and y for each draw. That short is probably the right edge of the quad, so it equals the drawn width. The override casts the buffer to `ShortBuffer`, which assumes the renderer uploads short vertices. I still need to check that assumption in the renderer. Comparing the total against `measureText` is not enough, because a wrong per-glyph width could still add up to a plausible end position.

For the expected value, I look up the glyph index for 'A' in `TextRenderer.handles[12]` at `headerOffset + 6 + 'A' * 4`. I then read the width field at offset 4 inside that glyph's 8-byte rectangle, starting from offset 4 of the header, and shift it left by one for the double scale. For `drawNumber`, the existing checks cover `-4070` unpadded and `7` padded to 3 digits. They do not cover a negative value with padding. Adding `-7` with 3 digits and expecting `width("-07")` pins that the sign takes one of the padded places. If `drawNumber` currently pads the digits alone, it needs adjusting as well.